In WzGolemObsidian's minionsManage, the list of rock minions is held in a one-letter local called t. That name says nothing about what it holds and is easy to confuse with the entity's terse fields. It should read clearly as the boss's minions, with behaviour unchanged.

The minion list from getMinionsList for WzGolemRock under "rock" is stored in t, and t is read in only one place: the size check. That check spawns a new WzGolemRock when the count is below 2 * (k.difficultySetting + 1), V % 20 == 0 and rnd.nextInt(3) == 0. Because this class also uses single-letter names like o, p, q, k and V, a local named t blends in with them, and the reader has to stop and work out what it is. I am renaming it to minions. That matches what I am doing in the minionsManage methods of WzGolemStone and WzGolemStorm, so the three bosses read alike.

This is a pure rename of a local variable. The spawn condition, position offsets and spawn call keep their exact form, so there is no logic or edge case to re-examine. I only need to make sure every use of t in this method is updated and that minions does not shadow a field. A compile plus a quick spawn check in game is enough; no new test should be needed.